The UDP channel negotiation class still carries opaque local and parameter names, such as a boolean called z, a long called j and a result called ret2. The javadoc on processUdpChannelState even has to explain that "z" means the responding side. That makes the open/close flow and the abstract onUdpChannelOpened contract hard to read for anyone who implements or reviews it. The wanted outcome is descriptive names that say what each value means, with exactly the same behaviour. This is part of a wider readability cleanup across the auth and session code.

Today processUdpChannelState takes an AppInfo and a boolean named z. When the channel type is 1 and z is true, it assigns a fresh id from generateUdpChannelId, then delegates to onUdpChannelOpened. When the type is 2, it releases the id and calls onUdpChannelClosed. The javadoc says z is true on the responding side, so the natural name is isServer. releaseUdpChannelId takes a long j that is simply the channel id removed from channelIdSet under the class lock. In exchangeUdpInfo the result of processUdpChannelState sits in ret2 and is checked against zero. Renaming these to isServer, channelId and stateResult makes the code say what the comment had to spell out.

The abstract onUdpChannelOpened(AppInfo, boolean z) should get the same isServer name, so subclasses see the meaning in their override signature. Renaming a parameter does not change the method signature, so existing overrides keep compiling. Their own parameter names are worth a look so they match, but they need no change. I'll also update the javadoc sentence to refer to isServer rather than z. I'm choosing a pure rename over reshaping the logic, for example splitting open and close into separate methods. This cleanup is meant to be behaviour-neutral, and bundling a structural change would make it harder to review.

No edge cases change: the channel type checks, the id allocation only on the server side, and the less-than-zero failure check all stay identical. No new tests are needed beyond confirming the existing ones still pass. A useful pin would be that the responding side gets a new channel id on open, and that close always releases it.